When a push message arrives on a phone running a version of Android older than 8.0, the app fails to show the notification and can crash inside the messaging service. This happens because the notification is built with a platform API that only exists from 8.0 onward. On newer devices it works. Messages should show up as a notification on every supported Android version, with the same title, body, icon, tap action and auto-dismiss behaviour. A new message should still replace the previous notification rather than stack, so users on older phones stop missing messages.

The message handler in fb_msg_service creates a notification channel inside a block that is probably guarded by a Build.VERSION check. That part is fine. The problem comes after the guard: it always calls the platform Notification.Builder(this, CHANNEL_ID) constructor. That two-argument constructor only exists on API 26 and later, so on older devices the call fails at runtime and the notification never appears. The rest of the method sets the title, small icon dish_icon, auto-cancel, text and the pending intent. It then builds a Notification and either hands it to the side-channel path or posts it with the fixed id 999 through NotificationManagerCompat's mNotificationManager.

The fix I want is NotificationCompat.Builder from androidx.core, which accepts a channel id on every API level and ignores it where channels don't exist. This lets me avoid a version split for the builder. I am not adding a second branch with the deprecated one-argument platform constructor. The compat builder is the idiomatic route, and androidx.core is already a dependency because NotificationManagerCompat is imported, though I should confirm that the build config provides it. The built object is still a plain Notification, so the extras lookup for "android.support.useSideChannel" keeps working. The notify and cancel calls with id 999 also stay as they are. The direct use of NotificationManagerCompat's internal fields is unusual and its purpose is unclear, but I leave it alone here. While I'm in this method, I'm renaming notification/notification1/notificationManager1 to builder/notification/notificationManagerCompat, because the current names blur builder and result. I'm also removing the stray blank line between the messaging imports.

A test should check that a message delivered on a pre-26 device or emulator produces a visible notification with the given title and body that opens the pending intent and dismisses on tap. It should also check that on 26+ the notification still lands in CHANNEL_ID. On both, a second message should replace the first under id 999 rather than adding another.